The sticker grid's layout code checks for portrait orientation by comparing against a bare integer. It needs a comment to explain what that number means. The check should read clearly on its own, so future edits to the span or margin logic don't misjudge which orientation is handled. Behaviour must stay the same.

In StickerAdapter, the sizing step runs only when AppConfig.isActivityValid(activity) passes. It then compares activity.getResources().getConfiguration().orientation with the literal 1, and a comment notes that 1 means portrait. In that branch, if AppConfig.getScreenWidth(activity) is positive, it sets portraitMargin to 40.0f and spanCount to 4.0f. The number is correct, but the code depends on the comment to explain it, and the comment can drift away from the check. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and drop the comment because the constant now says the same thing.

I'm choosing the platform constant over a local constant so this matches the same cleanup in the neighbouring adapters and listeners, such as Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. The constant has the value 1, so portrait, landscape and undefined orientations all take the same branches as before. Nothing else in the method changes. A simple test should still confirm that a portrait configuration gives a margin of 40 and four spans, and that any other orientation skips that branch.